The network-state helper in the location utils package is named `NetworkUtils2`. The name says nothing about what the class is or why it differs from other network utilities, and it reads like a leftover duplicate. Callers across flight, train, parking, map, steps and city networking code import it under that name. Give it a clear, descriptive name and move every caller over, with no change in behaviour.

In this activity, `NetworkUtils2.isNetworkConnected()` is called in two places. One is the positive button of the unbind dialog, which checks the network again because it may have dropped while the dialog was open. The other is the `norsabex_bind` click branch, which checks before any of its three branches runs. Both call `toastNoNetwork()` and return early when offline. The problem is only the class name: "2" is meaningless, and it sits in the location utils package next to whatever other network helpers exist. I am renaming the class to `LocationNetworkUtils` in the same package. That ties it to the package it lives in and keeps the import path stable apart from the simple name. Keeping `NetworkUtils2` as a deprecated alias would leave the confusing name in place, so I am updating every caller directly instead.

The method names stay as they are. Callers use both `isNetworkConnected()` and `isWifiConnected()`, and the order of checks in the TongCheng data manager stays the same, so behaviour should not change. The same edit goes into the Java and Kotlin callers: the bind activities, the deep link, the map and parking activities, `StepsReportHelp`, `NetManager`, `FlightRemoteSource` and `CtripOrderUtils`. I still need to search for remaining references, including reflection, proguard rules and tests. A compile of all modules is the main check. Existing offline-path tests should still pass unchanged.